The custom views (number_selection_view, and likewise selection_view, header_view, color_selection_view and color_selection_button) read their XML attributes from the TypedArray by bare integer positions such as 0 through 8. Those numbers only work while the entries of each styleable keep their current order. If an attribute is added, removed or renamed, or the entries are reordered, a view silently reads the wrong attribute: a string may land in the wrong field, or a boolean may be misread, with no build error. The attribute reads should stay correct whatever order the styleable's entries are in.

Right now number_selection_view's attribute setup calls typedArray.getString(8) for the value, 6 for the minimum, 4 for the maximum, 2 for delta and 0 for the available values. It calls getBoolean(3) for editable, getInt(7) and getInt(1) for the text and button sizes, and getInt(5) for min_width. The comment above them admits these are positions in the R.styleable.number_selection_view array. That array's order comes from the styleable's resource definition, so any edit to the attrs can shift the meaning of every literal. The failure is quiet. An index pointing at a missing attribute just returns the default, and a string attribute read as a BigDecimal might throw or hold a wrong value.

The fix is to use the generated constants, such as R.styleable.number_selection_view_nsv_value and number_selection_view_nsv_minimum, that aapt produces for each styleable entry. They always match the array's real order. This is better than adding a comment that maps each number, or than sorting the literals, because the compiler checks the names and a renamed attribute becomes a build error. I keep every default as it is: false for editable, 18 for text size, 20 for button size and 0 for min_width. The null checks on the strings also stay. The comment that calls these "positions" is still roughly true, since the constants are those positions, but it could be reworded later.

The same pattern exists in selection_view, header_view, color_selection_view and color_selection_button, so they get the same treatment with their sv_, hv_, csv_ and csb_ constants. header_view's comment that names attribute 0 and 1 probably needs a look afterward. A test should inflate each view from XML with every attribute set to a distinct value. It should check that each field, for example min, max, delta, is_editable and button_size, gets its own value and not a neighbour's.